Profile fields carry misleading names: the head-upload callback writes the second head URL into a field called `ideal` and the third head URLs into one called `extraIds`. Rename the fields to say what they hold, so the upload result is stored and submitted under clear names.

Today, after an upload succeeds, HeadUploadCallback takes the profile write lock. If `otherHead` is not empty, it stores it in `profile.ideal`. It then builds `validThirds` from `otherThirdHeads`, keeping only the valid entries, and assigns it to `profile.extraIds`. Last, it calls `saveProfile`, which bumps the submit version and submits the new URLs. The names say nothing about head images. The Profile field list is being renamed so each field says what it holds, and `ideal` and `extraIds` become `secondHeadUrl` and `thirdHeadUrls`. I'll only point this callback at the new fields. The locking, the empty check and the cast of the ArrayList stay as they are.

Other users change with it. HeadActionListener and FacebookHelper read and fill the same list, so they move too. The Parcel code, clone and serialization for these fields probably still need a look, as do any remaining readers of the old names. A test should check that after upload callback success the profile's `secondHeadUrl` and `thirdHeadUrls` hold the uploaded URLs. It should also check that an empty `otherHead` leaves `secondHeadUrl` unchanged.